Content slots written as Kotlin @Composable lambdas break when they pass through this composable-lambda wrapper. Today the wrapper always builds its own lambda around the block. The runtime's arity check then sees only the bridge, not the real lambda, so a slot can fail or be called the wrong way. Such blocks should be used directly and keep working across recomposition.

Right now qo0's constructor always builds a fresh ComposableLambdaImpl through ComposableLambdaKt.composableLambdaInstance around a ComposableBlockBridge. That happens even when the block is already a ComposableLambdaImpl. The bridge can report only one arity to the runtime's check before the call. A real composable lambda, by contrast, takes the real composer, opens its own restart group and accepts every arity. Wrapping it again hides all that.

When the block is a ComposableLambdaImpl, I'll use it as impl directly and record that in a shared flag. Keeping the bridge and trying to make it report multiple arities would duplicate what the real lambda already does. update then needs care. If it gets the same instance back, it returns and does nothing. A shared impl must never have update called on it with a bridge, because that would overwrite the app's own lambda. So if a shared instance is handed a different block, I'll throw an IllegalStateException instead of quietly mixing the two.

On the Kotlin side, the binding helper should probably cast content to ComposableLambda and call it with a typed Composer and Int. That call still needs checking. Tests should pin three things: a ComposableLambdaImpl block becomes impl itself, update with the same instance is a no-op, and update with another block on a shared instance throws.